The attachment test for a fitted photo only checks the stored image's dimensions (600x750) after a missing file is refused. A blank or wrong image of the right size would still pass. The test should prove the stored file still holds the picture the user picked, scaled down.

Today photoIsFittedIntoTheBoxAndAMissingFileIsRefused picks a 1200x1500 photo into R.id.other, then tries a missing file. It asserts the "Some issue in this file" toast, that there are still 3 rows, and that row 0's size reads "600x750". Nothing looks at the pixels. Under Robolectric's default graphics, bitmaps probably carry no real pixel data, so decoding the stored JPEG and reading a colour would not mean much. I'll put @GraphicsMode(NATIVE) on this one test rather than the whole class, so the other tests keep their current mode.

With native graphics, I fetch the stored bytes through file(url(a, 0)), decode them with BitmapFactory, and read the centre pixel at (300, 375). I'm assuming pickPhoto produces a solid blue image, which I still need to confirm. JPEG compression shifts colours, so I sample the centre and not an edge. The test accepts any pixel with blue above 200 and red and green below 50, rather than an exact value. The file also needs imports for BitmapFactory, Color and assertTrue.